Several screen tests each carry their own copy of the same helpers: pressing a button on the latest alert dialog, and reflecting into ItemTouchHelper to trigger a left swipe on a list row. The bookmarks test in ReadTest inlines the swipe code. These copies should live in one shared place so every test swipes and presses dialog buttons the same way.

ReadTest's bookmarks test swipes the first bookmark away by hand. It reflects on ItemTouchHelper's private mCallback, takes the helper from list.getItemDecorationAt(0), calls onSwiped with ItemTouchHelper.LEFT on the view holder at position 0, and then idles. NotesScreenTest already has a private swipeLeft that does the same work. It is slightly more robust because it scans all item decorations for the ItemTouchHelper instead of assuming index 0. The dialog-button helper is also repeated under different names: press in TopicsTest, clickPositive in ExitAndMessagesTest, save in HomeTest.

I am moving swipeLeft and press into ScreenTest as protected static methods, and the callers will use those. In ReadTest that means a single swipeLeft(list, 0) call. The ItemTouchHelper and Field imports then become unused there and can go. Using the decoration-scanning version also means ReadTest no longer depends on the helper being the first decoration. Behaviour has to stay the same: after the swipe the list should start with "John 2:11" and only one bookmark should remain. The existing assertions already check both of those things.